EventDialogs cannot pass its SectionCard trailing content because that slot expects a ThreeArgFunction, and the existing remembered-lambda helper probably returns a different type. RegionalResolver also needs a place to read the current date region from. Both gaps block the build and must be closed.

ComparatorFactory's helpers, such as i0, hand back whatever ComposableLambdas.remember yields under a fixed return type. EventDialogs calls lambdaOf for the SectionCard trailing content, but that slot is typed ThreeArgFunction, so the call probably does not type-check. Retyping the slot would ripple into SectionCard's other callers. I would rather keep it and add a sibling helper. That helper remembers the lambda as a Function3 and wraps it in a ThreeArgFunction that forwards all three arguments in order. Remember still caches the underlying lambda, but the wrapper is a new object on every recomposition. That could defeat equality-based skipping, so I need to check whether SectionCard compares its content parameter.

RegionalResolver reads ComparatorFactory.current().region, using the ordinal to choose day-first or month-first parsing. I still need to settle where that setting is actually kept, so for now current() throws IllegalStateException with a clear "not written yet" message instead of returning a guessed default that would silently mis-parse dates. A RegionSetting type holding the region enum has to exist alongside it. Tests should pin down that the adapter passes the first, second and third arguments through unchanged, and that current() throws until it is implemented.